The light rail pill on the nard board draws at the wrong size. It is placed at the rail's top-left, but it extends too far, past the rail's bottom-right edge, whenever the rail is not at the origin. The pill should cover exactly the rail bounds, with fully rounded ends, so the board looks right at any position and size.

Right now the rail is filled by calling DrawScope.drawRoundRect with the light point color, railTopLeft, railBottomRight and a corner radius of half the bounds height. The parameter after top-left is probably a size, not a second corner. So the packed bottom-right offset is read as width and height. This only works when the rail starts at zero. Anywhere else the pill grows by the top-left offset and overflows the rail.

I will build a packed size from the two packed offsets I already have. The width is the difference of their high 32-bit floats and the height is the difference of their low 32-bit floats. I pack them the same way innerCornerRadius is packed and pass that in place of railBottomRight. The corner radius stays at half of bounds.bottom minus bounds.top, which equals half the new height, so the ends stay fully round. I could take the width and height from the bounds fields directly, but deriving them from the same packed values keeps them consistent with railTopLeft. A test should check that for rail bounds offset from the origin, the drawn rect starts at the top-left and ends exactly at the bottom-right.